Our OneSignal integration code refers to the SDK through opaque names such as xe.b_2, com.onesignal.internal.a_2, ue.b_2 and qf.b_2. That makes the facade and its callers hard to read and maintain. We want every reference to use the OneSignal SDK's real public names.

OneSignalFacade currently builds its provider lazily from com.onesignal.internal.a_2. Its serviceProvider property casts the service to xe.b_2, and the KDoc warns that the cast throws ClassCastException when the service does not also implement b_2. These unclear names hide which SDK types are involved. The same kind of names appear across the project: ue.b_2 for the OneSignal entry point, qf.b_2 for log levels, and the modeling classes g_2, j_2 and k_2. So I'll rename everything together. Here that means OneSignalImp for the implementation and IServiceProvider for the cast target. The cast stays checked, and I'll keep the comment but name IServiceProvider in it.

Elsewhere, OneSignalService gets IDebugManager and INotificationsManager. The call sites switch to OneSignal.Debug, OneSignal.initWithContext and OneSignal.Notifications, and SessionModel and its store take Model, SimpleModelStore, SingletonModelStore and IPreferencesService. MainActivityTest should still pin down the same behaviour: a partial grant leaves the log level at WARN, while a full grant sets VERBOSE and initializes OneSignal.